When an admin deactivates a user on the user management screen, the list sometimes reloads before the deactivation has finished, so the user still looks active until the screen is reopened. The refresh should happen only after the deactivation work has actually completed, however long it takes, so the list always shows the current state.

In the deactivate button's handler I launch a coroutine on Dispatchers.Main. It invokes PosActionContinuation2 with the viewModel, the user and messages through suspendCoroutineUninterceptedOrReturn, then waits a fixed delay(300) and increments reload. That action probably only starts its database work in the view model's own scope and returns, so the suspend call finishes early. The 300 ms pause is a guess. On a slow device the reload reads stale data, and on a fast one it just wastes time.

I'll replace the delay with joining every child of the Job in viewModel.viewModelScope, so reload++ runs only after that outstanding work ends. This needs imports for viewModelScope and Job. Any unrelated long-running child in that scope would also hold up the refresh, and I should check whether the view model keeps such work running. If the scope has no Job or no children, the wait ends at once. A test should pin down that reload moves only after the deactivation write finishes and that the list then shows the user as inactive.